The preferences screens and the bookmark/auth code are full of redundant casts. Objects of type `DiggApplication` get cast to `Application` before every `loadUser` or `resetApi` call, and activities get cast to `UpdateListener` when they register with the session store. That leaves unused imports and noisy code. Clean these calls up without changing behaviour.

In `PreferencesActivityAccount` the activity implements the listener interface, yet it registers itself with `getSessionStore().addUpdateListener((UpdateListener) this)`. `updateLoggedInUi` calls `loadUser((Application) getDiggApplication())`. `DiggApplication` is probably a subclass of `Application`, so the upcast only adds noise. It is the only reason `android.app.Application` is imported here. The same pattern repeats in the other preferences activities, `PreferencesBaseActivity`, `DisconnectServiceTask`, `BookmarkManager` and `ServiceEntry`.

I drop the casts and the now-unused imports everywhere in one pass. Fixing only some of the files would leave the style inconsistent. The risk is overload resolution. If `loadUser` or `addUpdateListener` has an overload that takes a more specific type, removing the cast could bind to a different method. I still need to check the signatures on `DataManager` and the session store before relying on the plain argument. If it compiles and resolves to the same methods, behaviour is identical. A quick smoke test of sign-in state on the account and bookmarks screens is enough.